The cart test's seeded order-cart entry belongs to user 1, and the test never signs anyone in. That doesn't match the seed, where the jeweler owns the order cart and the dealer owns the shopping cart. The test should sign in as the jeweler and check out that user's own order cart, so it exercises a realistic path.

Right now cartShowsItsItemAndChecksOut adds an order_cart entry for user_id 1 straight into the stub backend's cart and opens CartActivity with no signed-in user. In the seed, the jeweler is the account with the order cart, and the dealer's shopping cart is now checked out from the item pages in ItemPageJobsTest. So this test should take the jeweler's side. I'll sign in through Api.getService().signIn with a Session for "jeweler", "jeweler123", "install-1", save the returned user, and seed the cart row under user_id 4. That id is probably the jeweler's id in the seed, and I still need to check it.

The sign-in call goes through execute(), which throws IOException, so the test method has to declare it. I'll add a short comment explaining which seed user owns which cart, so nobody moves this back to the dealer. The test should still confirm that the cart shows the seeded diamond and checks out. Now that the user is signed in, the cart request also has to match that user's id.